The Bluetooth service keeps its pending toilet commands and its firmware-update packets in static queues. Different threads add to and drain these queues, because commands can be queued through any instance while a worker consumes them. Concurrent access can corrupt or drop entries. Queued commands and update packets should reach the worker reliably, without races.

In BluetoothService, mCommandQueue and mUpdateCommend are static LinkedList instances typed as Queue. The comment says they are static so that commands queued through any instance reach the running worker. That means producers on the UI or callback threads and the polling worker probably touch the same list at once. LinkedList is not thread-safe, so an offer that overlaps a poll can lose nodes or leave the list inconsistent.

I could wrap every access in synchronized blocks, but the accesses are spread across the class and a missed one would bring the race back. Swapping in ConcurrentLinkedQueue keeps the Queue type and the offer, poll and peek calls unchanged, and it is non-blocking. One difference needs a look: ConcurrentLinkedQueue rejects null elements, so I should check that nothing ever enqueues null. Also, size() on it is not constant-time, which matters only if it is called in a hot loop. A test should queue commands from several threads and check that the worker drains every one exactly once.